The names in the hint code are misleading. The class that drives the hint animations is named as if it decided hints. The click counter's method that plays a sound is called `record`. The progress method that stores a boolean is called `putBoolean`. I want names that say what these do, so the hint flow is easier to follow and maintain, with no change in behaviour.

Today RevealLettersRunnable holds a `HintController` field. In `run()` it calls `controller.activity.clickCounter.record(5)` and then the static `HintController.hideButtonsAndFlipLetters`, and any exception falls through to `clearScreenFlag()`. The controller class really only runs animations, so I am renaming it `AnimationHelper`. I am also renaming the click counter's `record` to `playSound`, since that method plays the sound with id 5 here. This is a straight rename, not a restructure: the constructor arguments, their order and the try/catch stay as they are.

The rename reaches beyond this file. RemoveWrongLettersRunnable needs the same field and call updates, plus `putBoolean` becomes `saveBoolean` for the removeWrongLettersHintWasUsed key. Every other caller of the old names still needs a look. Tests should check that hints behave the same as before. They should open the hint dialog, use "open a letter" and "remove wrong letters", and confirm that letters are revealed or hidden. They should also confirm that the remove-wrong-letters option disappears once it has been used.